In ChangePhone1PresentImpl, the callback field for the SMS code-send result is called getCode. That reads like a method that fetches a code, not a listener. The class also implements the code-check listener itself, so the naming makes the two easy to confuse. The field should be named so it is clearly the send-result listener, and it should match the second change-phone presenter.

The presenter implements IBaseInteraction.BaseListener<Boolean> directly for the code-check result. It keeps a separate anonymous BaseListener<Boolean> field for the result of sending the SMS code. That field is named getCode, and it is passed to mInteraction.getCodeForChangePhone when the phone input is not empty. A verb-like name on a listener makes the call site read as if a method were passed, and the class comment also refers to it by that name. I'm renaming the field to getCodeListener. That updates its one use and the class comment. ChangePhone2PresentImpl has the same field and gets the same rename, so the two pages stay consistent.

The field is private, so I'd expect no outside code to be affected, though a quick project search for other getCode references is worth doing. Behavior does not change: the listener body, the empty-phone check and the arguments passed stay as they are. A test needs to confirm only that requesting a code still passes a listener to getCodeForChangePhone, and that the listener's success and error still reach the view.